The resume loader depends on a callback adapter from the TV-details UI code as its scheduler, tying torrent resume to a view layer. Once resume data is verified against disk, the add should be planned inside the torrent layer, so a later load whose blob is dropped can reuse the recent plan.

Today ResumeLoader takes its scheduler as a ViewModelCallbackAdapter imported from app.tvdetails. The loader's job is to read saved resume data and hand it to libtorrent only after checking it against the files on disk. A UI callback adapter is the wrong collaborator for that. It also gives no way to remember which receipt the bytes were read under. I am replacing it with ResumePriorityPlanner, built from the same ResumeFileStore plus a claimTtlMs. Its planPriorities makes a PendingReceipt whose expiry is now plus the TTL, stores it in store.byHash under the reader's info hash, and returns ReceiptClaims. Only the constructor parameter type and the import change in the loader. Every place that constructs ResumeLoader probably needs a look so it passes a planner instead.

ResumeFileStore gains byHash, a ConcurrentHashMap, and readByHash. readByHash returns null when no entry exists or when the entry's expiry is earlier than the current time. Otherwise it wraps a fresh PendingReceipt for the new receipt that keeps the old expiry, so the window is not extended. Because the check is strictly less-than, an entry whose expiry equals the current time still counts. Tests should pin down four things. After planPriorities, byHash holds an entry for the info hash. readByHash returns a holder before expiry and null after it. The carried-over receipt keeps the original expiry. A loader built with the planner still compiles and runs in place of the adapter.